Several listener helper classes in the info bar and collation options UI have names that say nothing about their job. Two, BucketNode and TableView, even suggest unrelated concepts. Each should have a name that states its role, so the UI code reads clearly and is easier to maintain.

DatabaseInfoBar hooks a TrackListener onto itself and its children in addMouseTrackListener. That class only sets a control's tooltip to the bar's current description when the pointer enters. "TrackListener" tells a reader nothing beyond the adapter type, so InfoTooltipListener describes it better. CollationOptionsComposite is worse off. Its custom collation checkbox gets a focus listener called BucketNode and a selection listener called TableView, and neither has anything to do with buckets or tables. I'll rename them CollationFocusListener and CollationToggleListener, which match their doc comments.

This is a pure rename. Behaviour, constructor arguments and fields all stay the same. In this file I update the instantiation in addMouseTrackListener and the javadoc on addTrackListeners, which names the listener. The class files get renamed with their classes. Any other references to the old names still need a search. No new test is needed beyond compiling. An existing hover-tooltip check, if there is one, should keep passing.